Geofences stop following the places list after the first update in which there is nothing new to add. For example, when a place is deleted but none are added, its geofence is never removed from the client. After that, later changes to the places, or to the active group, are not applied either, and the registered state in the app drifts away from what the client holds. Each places update should be fully applied in order. Removals should happen even when there is nothing to add, and an update that needs no client call should finish straight away and let the next one through.

The manager watches the groups repository and works out the active group, falling back to a default group built from empty strings, false and an empty list if that lookup fails. It then follows that group's places. Each emission is split into places to register and places to unregister, and a completable is concatenated from `registerGeofences` and then `unregisterGeofences`. That work is fed through an operator that handles one emission at a time. The chain is written with one-letter operator calls such as `.a`, `.b`, `.d`, `.e` and `.h`, whose meaning is unclear at a glance. That makes it hard to see where things stall.

The stall comes from the `Completable.create` blocks. When `places` or `placeIds` is non-empty, the emitter is bound to the client task through `CompletableTaskAdapter`. When the list is empty, the block does nothing, so the completable never terminates. As a result, `markPlaceAsRegistered` or `markPlaceAsUnregistered` never runs, and neither does the added/removed logger. The concat never reaches its second part, so a removal-only update never removes anything. Because the outer operator waits for each inner completable before taking the next emission, every later places emission waits behind the one that never finishes. The comment "An empty list sends nothing to the client" is accurate, but the stream also never completes.

The fix is to call `e.onComplete()` in the empty branch of both create blocks, and to extend the comment to say the block completes at once. I prefer this to skipping empty lists before the concat. That would push the emptiness check up into the subscribe lambda and leave each helper unable to terminate on its own input. Fixing it inside the helper keeps `registerGeofences` and `unregisterGeofences` correct for any caller.

While I'm here, I'm rewriting the chain with named operators: `flatMapSingle` with `fromCallable` and `onErrorReturnItem` for the group, `distinctUntilChanged`, `switchMap` to the group's places, `filter`, `map`, `concatMap`, `Completable.concat`, `andThen`, `doOnComplete`, `doOnError`, and a plain `subscribe()` in place of the `subscribeBy$default` call with its mask of 7. The intent is for the one-at-a-time processing and the error fallback to stay as they are. With names on the operators, the ordering guarantee the fix depends on can be read directly. With no error handler, a plain `subscribe()` probably routes errors the same way the defaulted call did. Still, `onErrorComplete` on each helper means errors should not reach it from those helpers.

There are edge cases to check. The filter only drops emissions where both the new places and `registeredPlaces` are empty. So `getPlacesToUpdate` can still return two empty collections, for example when nothing changed. That case now completes immediately, but it also calls `markPlaceAsRegistered` and `markPlaceAsUnregistered` with empty input and fires both "added" and "removed" loggers for empty lists. I need to check that those helpers accept empty input cleanly, and decide whether logging an empty add or remove is acceptable. `distinctUntilChanged` relies on `Group` equality, which probably holds if it is a data class, though that still needs a look. Other callers of these helpers, and the new code that starts this manager after permission is granted, rely on the same completion behaviour.

Tests should cover these cases. An update with only removals actually calls `removeGeofences` and marks those places as unregistered. An update with only additions still runs the unregister step without calling the client. A sequence of emissions is applied in order, with none stuck behind an empty one. A failing client task still completes the chain and the next emission is processed. A group lookup error falls back to the default group.